Several places in the splash screen code are hard to read. Names like `sharedPreferences2`, `handler2` and `Int_notification_chaqur_type` say nothing about what they hold. The API level checks compare against bare numbers, 19 and 26. In the registration screen, the progress dialog direction is also a bare number, 100. A reader has to look these up to know what they mean. The code should use clear names and the named platform and library values instead, with no change to behaviour: the same preference default, the same charset choice, the same notification channel handling and the same dialog look.

Today `Splash` writes "0000" into `pass_key` when it is empty, through an editor named `sharedPreferences2`. That name wrongly suggests a second preferences object, so I am renaming it `editor`. The static `Handler` is called `handler2`, but there is no first handler next to it. A background thread posts an empty message to it, so I am renaming it `handler`. The notification id is a random int from `(int)(Math.random() * 1000)`, which gives 0 to 999. Its variable has an unclear name, so I am calling it `notification_id`. The range and the `notify` call stay as they are.

For the SDK checks, I am replacing 19 and 26 with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.O`. Those constants equal those numbers, so the `>=` comparisons keep the same meaning. The UTF-8 vs default charset fallback and the notification channel branch behave as before. I prefer the constants over adding comments next to the numbers, because the constant names explain themselves. In `RegistrFragment`, the `.direction(100)` calls should use `ACProgressConstant.DIRECT_CLOCKWISE`. That needs the import. I should confirm that the constant has the value 100, so the flower keeps spinning the same way. In `MainMenuFragment`, `rand_num` and `letter_num` only pass the value along, so `random.nextInt(99)` can go straight into `get_letter`. The comment about the 0 to 98 range still holds.

The main risk is that `handler2` is `public static`. Any other class that uses `Splash.handler2` will stop compiling, so I still need to search the project for such uses. A build is the real check here. Beyond that, a test could confirm that an empty `pass_key` still becomes "0000" after launch. Tests that mock the SDK level could confirm that API 18 vs 19 and 25 vs 26 still take the same branches as before.